When a player opens one of the mod's chests or its barrel and then walks far away from it, the storage screen stays open and the container menu stays active. Vanilla closes such screens once the player is out of range. Each chest kind and the barrel should close their screen, and return the player to their own inventory menu, when the player moves away.

The storage menus probably decide whether they are still valid in their `stillValid` check, and that check apparently does not compare the player's distance to the block. The screen therefore survives even when the player is far off. The likely fix is to have each menu remember the block position and level it was opened for. Its validity check should then use the usual vanilla reach test against that position, perhaps through `ContainerLevelAccess`. I prefer that over adding custom distance logic in the block or screen code, because the server tick already closes invalid menus. It should cover every kind listed in `KINDS`, not only one chest type. Menus built on the client side from a network buffer need the position too, so the menu factory or constructor probably has to change, and that still needs a look.

The test goes through each kind in `KINDS`. For each one it places the block, puts the player just above it and opens the screen, then ticks and checks that a screen is open. It then moves the player 20 blocks away along z and ticks once more. After that it asserts the screen is null and that `containerMenu` is the same object as `inventoryMenu`, so the menu really reverts and is not merely hidden.